The JSON response callback does not fit the Retrofit-based API client. It implements the raw callback interface with two unclearly named methods and reads its own response wrapper: status from raw.statusCode, body by casting. A Retrofit call that returns a String cannot hand its results to it. So responses and failures never reach the screen's JsonObjectCallBack through the new client. The callback should work as a standard typed Retrofit callback and keep its current behaviour: dropping results on a finishing screen, the HTTP status check, JSON parsing, and the per-kind error reporting.

Today the class implements the untyped Callback and overrides e(Throwable) and n(ApiResponse). It first returns early if the context is a finishing Activity. Any status other than 200 becomes onError(code, "" + code). Otherwise it parses the body into a JSONObject. A JSONException gives onError(-100, "") for kind 1. For other kinds it gives onError(-100, e.getMessage()), and kind 2 also shows a "Server_Error" toast. A transport failure gives onError(-100, throwable.getMessage()), plus failure UI for kind 2. The new client builds Retrofit with a string converter and a main-thread callback executor, so the natural shape is Callback<String>. That means onFailure(Call, Throwable) and onResponse(Call, Response<String>), with the status from code() and the body from body().

I keep every branch and only change where the data comes from. I don't move the status check into the client. Retrofit calls onResponse for any HTTP status, so the existing != 200 test still decides, and this class stays the one place that maps results onto JsonObjectCallBack. The UI helpers now go by the names the rest of the code uses: showShortToast is already used elsewhere, and showRequestError and showServerError replace the old failure and HTTP-error helpers. I still need to confirm those two exist in AppUtil with these argument types. The debug dialog's showDetails now gets a Response<String>, so its signature probably has to change too, and that needs a look.

A test should pin down the behaviour for each kind. Nothing is delivered when the Activity is finishing. A failure gives -100 with the throwable's message. A 404 or 500 gives the code both as the number and as its string. Malformed JSON gives an empty message for kind 1 and the parser's message otherwise. Kind 2 shows its UI in each error path.